The securities list in the tax return stops accepting rows at twelve, because its attachment sheet has only twelve lines. Anyone with more securities cannot enter them all, so their book and tax values go missing from the return. The list should accept further rows. Those beyond the twelfth should print on supplement sheets, and their totals should still be carried into the return.

Today the book-value test pins the cap directly. It fills `WC0_TblWertschriftenPrt` with `addRow` until `getRowCount` reaches 12, then asserts that the next `addRow` returns null. That behaviour is exactly what blocks users with larger portfolios. I'd rather keep the sheet's twelve rows and let further rows flow onto supplement sheets than force people to lump several securities into one line. Merging lines would distort the per-security quantity and value calculations. The row limit then stops being a property of the table and becomes a matter of layout at print time. The printing side, meaning the supplement sheet and `WC1` carrying its total, probably needs changes elsewhere, and I still have to check how the row limit is enforced there.

In this test I drop the loop and the null assertion. With them go the now-unused `assertNotNull` and `assertNull` imports. I rename the method so it no longer promises a twelve-row ceiling, and I update the class comment. The dialog entry and the column sum of 17500 stay as they are. The overflow needs its own test. It should enter fourteen securities and check that the final tax value follows quantity times value per piece, including after the quantity is edited. After printing, it should check that the two rows past the twelfth add up to `WC1_TNSteuerwertH`.